On the squad ("Kader") tab, choosing "Teamfoto bearbeiten" from the edit button's menu does nothing. The camera never opens, and no upload form appears. Taking a photo and uploading it only works on screens that have a header. Plain server-driven screens ignore the server's request to pick media and to show the upload form. Any screen the server drives should be able to open the camera, show the taken photo with save and cancel, upload it with progress, and report success or failure back. That way the team photo can be set from the squad tab.

Right now `DefaultFragment` implements `startMediaSelectSession` and `showMediaUploadForm` with empty bodies. The working version lives only in `DefaultWithHeaderFragment`. That subclass wraps the rubik `IMediaPickerDelegate` in an `IMediaPickerDelegateWrapper` and stores it in `TikMediaConfig.callback`. It then launches `TikCameraUtils` with request code 2002 for images or 3002 for videos. The upload overlay it drives uploads through the `Api` media uploader. The squad tab is a plain `DefaultFragment`, so when the server's team-photo action asks for a media session, nothing happens. The cause is where the code sits, not how it behaves.

The fix I'm choosing is to move both overrides, plus the result handling for 2002/3002 and the URI-to-path lookup, up into `DefaultFragment`. I'll also drop them from `DefaultWithHeaderFragment`, which simply inherits them. I could copy the code into the base class and leave the subclass alone, but then two copies would drift apart. I could also pull it into a separate helper object. But the code needs the fragment's view, its activity and its `onActivityResult`, so the fragment itself is the natural owner. Once it moves, the subclass's now-unused imports (TransferListener, MediaStore, anko `onClick`, etc.) can go.

Moving the code has consequences I need to check. The overlay lookups use `support_overlay`, `photo_cancel`, `photo_save`, `photo_progress_container`, `photo_progress`, `photo_text` and `photo_asset` on `view`. So the layout that plain `DefaultFragment` screens inflate must contain those views, and that still needs a look. `DefaultWithHeaderFragment` keeps imports for `Activity`, `Intent`, `SerializableMedia` and `Toast`, so it probably still has its own `onActivityResult` for `MediaPickerActivity`. If it does, it must pass the 2002/3002 codes through to `super`, or the header screens lose their capture results.

I'm keeping the behaviour details as they are. The overlay is reused across calls, so each `showMediaUploadForm` makes cancel and save visible again and hides the progress container. Pressing save hides both buttons so the upload can't be restarted or dismissed mid-transfer. The overlay closes only on `TransferState.COMPLETED`, which calls the handler with true, or on `onError`, which calls it with false. Progress is computed only while `bytesTotal > 0`, multiplying by 100 before dividing in Long so small fractions don't collapse to zero. The callback is assigned before the `when`, so it is still replaced even when `initialMediaType` is neither "i" nor "v". In `onActivityResult`, a missing intent or an `extra_media` that isn't a `SerializableMedia` shows the `video_unknown_error` toast and never calls the callback. `getContents` reads the DATA column of the first row and returns null on an empty cursor, and `use` closes the cursor on every path.

The fake server also needs to show the result. When a team has an image, its squad screen should start with an `ImageRow` (`team_image_<id>`) above the "Spieler" headline. That lets a test see that the upload actually landed.

The test should sign in, switch to the squad tab and find the visible `DefaultFragment`. It should open the fab menu, choose "Teamfoto bearbeiten", take the started capture intent and feed back a small green JPEG with RESULT_OK. Then it should pin these things down. `photo_save` is shown. Clicking it and settling hides `support_overlay`. The reloaded screen's first item is an `IImageRow` whose file name starts with `image.team_t1_`. The server's squad screen contains that URL. After Picasso's batch delay, the first row's bitmap equals the decoded JPEG. Finally, the test should reset the team photo so other screen tests aren't affected.